When navigation can't start, the "loading" dialog stays on screen forever. This happens when the navigation directory can't be prepared or when Baidu navigation initialisation fails. The user is left stuck behind a spinner. Whenever navigation setup fails, the loading dialog should go away.

Right now `startNavigation` shows a loading dialog through `ConfirmDialog.showLoading` and stores it in `progressDialog`. The comment says only `RoutePlanCallback` dismisses it. There are two exits that never reach route planning. In the first, `prepareNaviDirectory()` returns false, and the method just falls through. In the second, the Baidu init listener's `initFailed` callback only logs "导航 initFailed". In both cases nothing ever dismisses the dialog.

The smallest fix is to dismiss `progressDialog` at each of those two failure points and update the comment to match. Moving dialog ownership into a wrapper or adding a timeout would be heavier and would change how `RoutePlanCallback` relies on the field. Since `initFailed` fires asynchronously, it probably reads whatever `progressDialog` holds at that moment. That is normally the dialog created for this call, though a repeated `startNavigation` could have replaced it; that case is worth a check. A test should confirm the dialog is dismissed after a failed directory preparation and after a simulated `initFailed`. It should also confirm the success path still leaves dismissal to `RoutePlanCallback`.